The FAB-transformation animation listeners refer to the circular reveal view through an unclear type named d_2, and to its reveal info radius as an opaque field c. This makes the code hard to read and maintain. They should use the readable CircularRevealWidget type and its reveal info.

The overlay listener keeps the reveal view and overlay drawable in public final fields so it can show the drawable only while the animation runs. Both the field and the constructor parameter are typed as compat.build.d_2, whose meaning is unclear from the name. The finish listener has the same problem: it reads d_2.e_2 and writes Float.MAX_VALUE into a field called c, which is really the reveal radius. I want both to depend on CircularRevealWidget, and on CircularRevealWidget.RevealInfo with its radius field. I am not keeping a wrapper or alias around d_2, because that would keep the unclear name alive.

Behavior should not change. The constructors still ignore the behavior argument and store the same values. The finish listener still writes Float.MAX_VALUE into the radius and hands the info back through setRevealInfo. Callers in FabTransformationBehavior, and any other users of d_2, probably need the same type switch so that everything compiles. A test should check that after onAnimationEnd the reveal info radius is Float.MAX_VALUE and that setRevealInfo receives it.